The editor's configuration and event types have been reorganized: the attachment limits that used to live under a misleadingly named video-rules group now have their own home, the file-attach tool list, chat preview data, speech toolbar visibility flag, default alignment and spell-checker parameter factory all have new names or shapes. The toolbar click handler still refers to the old names, so it no longer builds. It needs to follow the new configuration model without any change in behaviour: same count limits, same messages, same chat, speech, line and spell-check flows.

The toolbar click handler reads a lot of configuration from customSpecs. It takes every attachment ceiling from customSpecs.videoRules: maxAudioCount for the audio button, maxFileCount for the file button, and the same object passed into AudioFileComponentFactory and into every file component factory. That was always an odd home for audio and file limits. The configuration model now groups these under attachmentLimits, and the gallery and webtoon handlers are moving to it for image and video counts too. I want this handler to read the same source so all limits come from one place.

The other breakages are renames in neighbouring types. The file tool list on fileRules is now attachTools instead of tools. The data that gates the chat editor is chatPreviewData instead of emoticonRules. The speech event exposes visible instead of isShown. Style configuration becomes styleRule.align instead of styleRules.defaultAlignment?.value. SpellCheckerResultContract builds its parameter with create instead of createParam. None of these should change behaviour here; the handler just has to use the current names.

I'm not adding compatibility aliases or keeping a local videoRules variable that points at attachmentLimits. The webtoon and gallery handlers are switching outright, and a second name for the same object would bring back the confusion the rename removes. So I replace each reference directly. That includes the doc comment on fileComponentFactories. It has to say that the list's order matches fileRules.attachTools, because the file dialog index taken from rules.attachTools is used to index into that list. If the two ever came from different sources, a pick in the dialog could create the wrong component type. The chat comment likewise should name chatPreviewData as the thing whose absence keeps the chat editor closed.

I need to check a few edge cases rather than assume them. The line handler depends on the alignment being null when no default is set. Previously the safe call on defaultAlignment produced that null. Now I assign styleRule.align directly, so I have to confirm that align is nullable and has the same value type that HorizontalLineComponent.align expects, not a wrapper. The speech handler's early return must still fire exactly when the toolbar is being hidden, so visible has to keep isShown's meaning and not be inverted. The audio and file limits keep their greater-than-or-equal comparisons and the singular message when maxFileCount is 1. Only where the number comes from changes. I'll leave the file check's condition reading the spec a second time, rather than switching it to the local maxFileCount it already read.

Beyond this file, anything else that touches videoRules, fileRules.tools, emoticonRules, isShown, styleRules.defaultAlignment or createParam needs the same update. That probably includes subclasses, since this handler is open and its event methods are open too. Host apps that build customSpecs will have to fill in attachmentLimits, and whatever default it has should probably match what videoRules used to provide.

For tests, I'd cover these cases:
- With maxAudioCount 3 and three audios attached, the audio click shows the overflow toast and opens nothing.
- With maxFileCount 1 and one file present, the file click shows the singular message. With a larger limit at capacity, it shows the plural message with that count.
- A file dialog choice at a given index creates the factory at the same position in attachTools.
- With no chatPreviewData, the chat event does nothing.
- A speech event with visible false only hides the speech toolbar.
- A line insertion leaves align null when no alignment is configured and carries the configured value otherwise.